The web view class stores the last-finished URL in an instance field named with an "s" prefix. In this codebase that prefix marks static fields, so the name misleads readers. Rename it to follow the member-field convention, with no change in behavior.

Each CYIWebView holds its own `sLastResponseUrl`. It is not static, and the inner `CYIWebViewClient` reads and writes it through the outer instance. `onPageStarted` clears it to an empty string. `onPageFinished` reports `LOAD_FINISHED` only when the URL differs from the stored one, so each load reports one finish even when the callback fires repeatedly. The "s" prefix suggests shared static state across web views, which is wrong and could mislead someone reasoning about several views. Making the field static to match the name would actually share that state and break the one-finish-per-load logic, so renaming it is the right fix.

I'll rename it to `mLastResponseUrl` at the declaration and at every use in the two callbacks. I'm doing this as part of a wider naming cleanup in the player and analytics classes, where misspelled constants and misleading local names are also being fixed. Behavior must stay identical. Repeated `onPageFinished` calls for the same URL should still post one `LOAD_FINISHED` per load.